The chat message list decides whether to show a progress spinner or a failure icon on each text and image bubble by comparing the message's send state against bare numbers like 0, 1 and -1. Elsewhere in the app, request types, photo-contract messages and picker request codes are also passed around as unexplained literals. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named meanings, without changing any behaviour.

In ConversationAdapter, both the text and image branches read message.getMessagesendstate() and compare it to raw integers. For text, 0 shows textProgress and hides textFailIcon, 1 hides both, and anything else falls to the final else. For images, 0 and 1 behave the same way, -1 shows imageFailIcon with R.drawable.fail, and the code carries on past that point. A reader has to guess that 0 means sending, 1 means success and -1 means failure, and nothing ties these numbers to whatever sets them.

I plan to name these states on ConversationMessage as sending, success and fail constants. I'll switch the adapter's comparisons to them and keep the same branch structure. The text branch still uses a catch-all else, and the image branch keeps its explicit fail check. This is a pure renaming, so the constants must hold exactly 0, 1 and -1, or the spinner and fail icon logic will quietly change.

The same cleanup belongs in the sibling code. Request types -1, 1 and -2 become friend-request, conversation and photo-contract constants on ConversationMessage. The "RequestAddFriend" id moves onto ListItemMessage. The 128 and 129 picker codes move onto PhotoPicker, and the Toast call uses LENGTH_SHORT instead of 0. I'm leaving setMessagesendstate(0) in the friend-request senders alone for now. Those probably still need a look so that writers match the readers. A test should build messages in each send state and check that the progress view and fail icon visibility match what the adapter does today.